In the booking screen's map code, two marker icons carry misleading local names. The destination marker's icon and the "set address" pin's icon are both called `fromIcon`, as if they belonged to the pickup marker. This makes the marker setup hard to read and easy to mix up when editing. Each icon should have a name that matches the marker it decorates. Map behaviour must stay exactly the same.

When `mToMarker` is null, the code builds a `BitmapDescriptor` from `R.drawable.location_icon2` and passes it to a draggable `MarkerOptions` at the destination's `latLng`. That local is named `fromIcon`. The set-address path does the same with `R.drawable.map_pin` for `mSetAddressMarker`, and it also calls its local `fromIcon`. The name was probably copied from the pickup-marker code, and the copies were never renamed. It misleads a reader into thinking the destination or pin marker shares the "from" icon. I will rename them to `toIcon` and `pinIcon`. These names follow the marker names that already exist, `mToMarker` and `mSetAddressMarker`.

Both variables are locals in their own blocks, so the rename touches only each declaration and its single use in `.icon(...)`. No other code depends on these names. The drawables, the draggable flag and the positions stay as they are. The existing comment that `mGoogleMap` is dereferenced without a check in the set-address path is a separate matter, and I am leaving that behaviour alone. This is a naming cleanup, in the same spirit as fixing `respsone` and `maskAsNotSentTokenToServer` elsewhere. Tests cannot observe it. Compiling and a quick manual check that both markers still show their usual icons is enough.